The data-binding classes disagree on which click-callback interface they use. Some import it from one package and others from another, and the override is named onItemClick, _internalCallbackOnClick or handleCallback depending on the class. LiveItemBinding9 is one of the inconsistent ones. All bindings should share one callback interface with one method name, so that click dispatch is predictable and easy to maintain.

LiveItemBinding9 imports app.listener.ClickListener and overrides onItemClick(int viewId, View view). That method switches on viewId and reads the view model and the HomeAdapter.OnAirLive listener. The other bindings point at app.listener, app.view.callback or app.binding.callback. Their overrides are onItemClick, _internalCallbackOnClick or handleCallback, and a few still refer to unclear names like b1.l.d. Because the interface and method name vary per class, there is no single contract to read or to change. The project is settling on app.generated.callback.ClickListener with an onClick(viewId, view) method, so this class needs to follow.

The fix here is a swap of the import plus a rename of the override to onClick. The switch body stays the same, so each viewId still goes to the same handler. I'm not adding adapters or keeping the old interfaces alive. Every binding should compile against one interface, and the old names should disappear. I still need to check that the new ClickListener's nested interface declares onClick with this exact signature; if it doesn't, @Override will fail. I also need to check that any remaining callers of onItemClick are updated. A test should click each bound view and confirm that the matching viewModelListener action fires with the right viewId.